The code that handles server responses compares the response code against a bare literal 200 in many places. These include login, SMS sending, binding, address, mine and feedback screens. The success check should be expressed in one shared, named way so its meaning is clear and it cannot drift between call sites. This file's login flow is one of the places to update.

Right now LoginPresenter checks the response code against a bare 200 in three places. Two are `it.code == 200` guards: one after the first SMS request, before it shows the captcha input and starts the resend countdown, and one in the resend path. The third is a `200 ->` branch in a `when` over the login result code. Other presenters, models and activities repeat the same literal, and comments explain the 200 over and over. The number isn't wrong, but it is scattered, so changing what counts as success means hunting down every copy.

I'll use the success constant on ResponseBean in the common bean package. I'm using a named constant rather than a helper like `isSuccess()`, because the `when` branch needs a value it can match on. Nullable codes keep working: `code == constant` is still false for null, and the `when` falls through as before. This file probably already imports ResponseBean, since it gets no new import, but I should confirm it compiles. Several other files do need the import. A test should check that only the success code shows the captcha view and moves on to the token check.